The converter screens name the same things differently. Parameters and locals use names like inputView, uiOutPut, i1, baseOs and topToolBar. Comments refer to helpers such as getValue, showResult and setupFab, which are not the ones the code calls. A reader has to check each time what a name or comment really points to. The wanted outcome is consistent, descriptive names and comments that match the helper methods the code actually calls, with behaviour unchanged.

In Frequency, convert takes the TextView that receives the result under the name inputView. That suggests an input field, but it is only passed through to conversionHelper.displayResult as the output view. The Javadoc also says an empty field avoids calling getValue, while the parsing helper used elsewhere is parseInput. I am renaming the parameter to resultView, the name Volume already uses. I am also fixing both references in the Javadoc. The rename is local to the method, so no caller changes. Leaving the name alone and only fixing the comment would keep the misleading "input" wording in the signature.

The same cleanup goes across the sibling activities. Energy's v, i1 and i2 and Weight's uiOutPut and uiPlaceholder become resultView and input/output names. Weight's fabSwitchNumbers and topToolBar get shorter names, and its garbled toolbar comment gets rewritten. Numbers' baseOs becomes baseName. Stale comment references to showResult, setupFab and getInputValue change to displayResult, setupSwapButton and parseInput. Nothing changes at runtime, so there is no new behaviour for a test to pin down. The existing conversion results should stay the same, and the project still needs to compile.